The tournament item binding class, like several sibling binding classes, does not match the data binding runtime's contract. It calls and overrides methods with short, unclear names where the library expects its standard entry points, and it lacks some overrides the base class requires. The list item binding should build and behave like a normal data binding so that pending-binding checks and rebind requests work through the library.

Today the public constructor maps views through a call named `m` with four arguments. The private constructor sets `mDirtyFlags` to 0x1 and then calls `q()`. The overrides are named `i`, `n` and `e`: `i` reports whether dirty flags are nonzero, `n` always returns false, and `e` clears the flags. Those names do not line up with `ViewDataBinding`'s abstract and protected API, so these classes probably fail to satisfy the base class. The clear fix is to use the library's real names. The mapping call becomes `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, with null for the includes argument since this layout has none. `q()` becomes `requestRebind()`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I also need the required `invalidateAll`, which resets the flags to 0x1 and requests a rebind, and `setVariable`, which returns true because the layout declares no variables. Renaming only the calls would still leave abstract methods unimplemented.

The same work applies to GamePlay, CustomDialog, ScorecardPlayer, TeamItem and CustomName, each with its own slot count. The inline comments that still mention `i()` and `e()` go stale. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.